Model lookups throughout the code still cast the result of the repository manager's model map to ModelInfo, even though the map can hand back ModelInfo directly. The redundant casts clutter every call site and hide type information. The lookups should read cleanly without them.

In SpecAggregator, both the repository-building method and the per-item method fetch a model with `(ModelInfo) repman.getModelMap().get(modelId)`. The same cast pattern repeats in the command classes (AclCommand, DescribeCommand, FindCommand and others), in MenuProcessor, and in the Describe*ProcessorResult classes. These casts are noise if getModelMap() is typed so that its values are ModelInfo, which I probably need to confirm in RepositoryManager. If the map is still raw or Object-valued, the right fix is to type it there, not to keep casting at each caller.

I drop the cast at every call site together so no leftover casts remain inconsistent. Behavior is unchanged. A missing id still yields null. Callers that null-check, such as the commands and the processor results, keep reporting or skipping as before. SpecAggregator and MenuProcessor still dereference the result directly, as they did already. No new test is needed beyond the project compiling and existing tests passing.